The application class's start-up code calls its libraries through short names whose meaning is unclear, such as aq.a_2, o0_2.w, d_2.a, e_2.c_2 and one-letter OneSignal methods. Nobody can tell from reading it what start-up actually does, and it is hard to build or maintain against the real library versions. Start-up should read plainly, calling the logging, coroutine, view-inflation and push-notification libraries by their documented public APIs. The order and behaviour must not change: context set first, Realm initialised before use, notifications only when the feature check passes. Callers also need a plain way to read the app context.

Today onCreate sets AppContextHelper.appContext first, then calls aq.a_2.a.h(aq.a_2.a_3()). Given its position, this is probably planting a debug logging tree. It then loads config, initialises Realm and launches three coroutines through d_2.a(o0_2.w, g0.a(), block, 2). It builds a view-inflation pipeline through e_2.c_2 with a Calligraphy interceptor and, behind FeatureCheck.isEnabled(), calls OneSignal.V, A, Z and I. Reading the arguments (the app id string, the context, the handler, then a bare call), these are probably setAppId, initWithContext, setNotificationOpenedHandler and a permission prompt. The launch helper looks like a coroutine launch on a global scope with the main dispatcher. The trailing 2 and the null passed to every block are unclear. I want each call expressed through the library names it most likely stands for.

I will use Timber.plant(Timber.DebugTree()) for logging. For the launches I will use GlobalScope.launch(Dispatchers.Main, block = ...), keeping mainDispatcher as the local name so all three launches still share one scope and one call shape, as the comment says. The alternative is to keep a helper that mirrors the four-argument call, but that keeps the unclear form alive. The block classes (InitCoroutineBlock, StartupCoroutine, AppStartupCoroutine) become plain suspend CoroutineScope.() -> Unit implementations. They no longer take the trailing null, so I construct them with just their real arguments. For inflation I will use ViewPump.builder(), addInterceptor, build and ViewPump.init. For notifications I will use the named OneSignal methods, with NotificationHandler implementing OSNotificationOpenedHandler.

Ordering is the main edge case. appContext must still be assigned before anything reads it, because reading the lateinit before then throws. Realm.init must still come before any Realm access. The three launches on Dispatchers.Main should only queue their work, so it probably runs after onCreate returns, as before. The OneSignal calls stay inside the FeatureCheck gate, in the same order, with the app id first. I am also adding a read-only context property on the companion that returns appContext. It will throw the same way if it is read too early, and that is worth keeping in mind for callers.

Other places have to follow. SecurityProviderInstaller imports AppController from its old kot package and touches AppController.a. It needs the new import and a reference to AppController.AppContextHelper. Anything else that constructs the coroutine blocks with a null argument, or calls the old OneSignal or ViewPump short names, probably needs the same update and still needs a look. A test should pin down these points: onCreate sets appContext before other work, ViewPump is initialised with the Calligraphy interceptor, the OneSignal calls happen only when FeatureCheck.isEnabled() is true, and all three start-up blocks are launched on the main dispatcher.